There are two ASTNode types in the codebase: the lightweight one under com.intellij.psi, with Kotlin properties, and the one under com.intellij.lang, with getter methods. PSI elements still expose their node through the psi-package type, so callers end up working with two node contracts. The SQL composite and leaf elements should expose a node that is a real com.intellij.lang.ASTNode, consistent with the other languages being moved. Node behaviour must not change: element type, text, offsets, the owning element and the composite's children must all stay the same.

Today SqlCompositeElementImpl and SqlLeafElementImpl each build an anonymous object for `node` that implements com.intellij.psi.ASTNode. It provides elementType, text and psi as properties and borrows textRange from the enclosing element. The composite version also has getChildren(filter: TokenSet?), which filters the wrapped node's children by element type and maps each one through psiOf to that child's own node. The wrapped node, astNode or token, is already an ASTNode with getElementType(), getText(), getStartOffset() and getTextLength(). So the file already deals with both node shapes, and in this file the psi-package one appears only in this wrapper.

The need is to merge the two. The other modules that move with this (the HTTP request PSI, the HTML class-attribute nodes and several database and TypeScript files) switch their imports from com.intellij.psi.ASTNode to com.intellij.lang.ASTNode. Their node objects implement getElementType, getText, getStartOffset, getTextLength and getPsi as methods. Here I do the same. Each anonymous object implements the lang interface, takes start offset and length straight from the wrapped node instead of a computed TextRange, and keeps getPsi pointing back at the element that owns it. Because the enclosing textRange is itself built from getStartOffset and getTextLength, the values should come out the same. The TokenSet import becomes unused and goes.

I keep the wrapper object instead of handing out astNode or token directly. The wrapper's getPsi has to return this SqlCompositeElementImpl or SqlLeafElementImpl, and the wrapped node probably cannot answer that. For the composite, getChildren loses its filter parameter. It now maps every child through psiOf(it).node in order, so callers that passed a TokenSet need a look and should filter by element type themselves. The leaf object defines no getChildren, as before; whether the lang interface needs one is something I still need to check. The PsiElement declaration of `node` probably also has to change to the lang type.

A test should build a small SQL tree and check several things on both composite and leaf nodes. getElementType and getText should match the underlying node. getStartOffset and getTextLength should agree with the element's textRange. getPsi should return the same element. For a composite, getChildren should give the child elements' nodes in source order, with leaf tokens appearing as leaf-element nodes.